In the sales screen, confirming a cancel while a kas masuk or kas keluar navigation is pending sometimes handles the request more than once. This can push the kas screen twice or reopen the void reason dialog. The pending navigation should be handled exactly once per request.

Right now the branch for a pending kas navigation calls `viewModel.closeConfirmCancel()`. It then either calls `showVoidReason()` or consumes the pending type and pushes `KasKeluarFullScreenBinding` or `KasMasukFullScreenBinding`. It does all of this directly in the composable body, so every recomposition that happens while `state.pendingKasNavigation` is still non-null runs it again. Nothing shows that the state updates land before the next frame recomposes. That allows repeated navigator pushes or repeated dialog toggles. Side effects and navigation should not run during composition at all.

I'll move the whole block into a `LaunchedEffect(Unit)` inside the same branch. It then runs once when the branch enters composition, and again only if the branch leaves composition and comes back. Keying on `Unit` is enough, because clearing the pending value removes the branch. Unknown type strings are still consumed without navigating. A test should pin that confirming a cancel with an empty cart pushes the kas screen exactly once, and that with items in the cart it opens the void reason dialog once.